In the order monitor screen code, two small spots are harder to read than they need to be. The first item of an order is held in a variable with an unclear name. The row layout method also casts a parameter that is already typed as an order row. Tidy both up without changing behaviour, so the code is easier to maintain.

The order description helper takes the first entry of order.items into a local named i1. It then passes that entry's comparator, referenceType, unit and value to PriceAlertText.describeCondition. The name i1 says nothing. Since only one item is used, naming it item reads naturally, and nothing else in the method needs to change. The empty-list guard stays in front of it, so an order with no items still returns an empty string.

In the adapter's layoutItem, the parameter obj is already declared as final OrderRow. The body then casts it to OrderRow and copies it into orderRow, which adds nothing. The simplest fix is to name the parameter orderRow and drop the copy. Every later use keeps working, including the checkbox state from orderRow.checked. The signature keeps its types, so the override is unaffected. This is a pure rename with no behaviour to test. Compiling is enough, and existing screen tests should pass unchanged.